GetPlayInfoExecutor no longer lines up with the APIs it depends on, so it does not build. The base executor, the audio session extra-info class and the RxJava scheduler it relies on have moved on. The executor still reads the extra info's first text through an old accessor, logs a request id that has been renamed, subscribes on a scheduler factory that does not exist, and replies through an outdated completion method. I want the executor to compile against the current APIs and to keep its existing behaviour. That covers the success reply carrying the result JSON, the failure reply using code 1 with the error's message chain, and the same log output.

Today the executor fetches the media manager over IPC, gathers progress, duration and session id, then assembles resultJson, with the whole chain, IPC step included, subscribed on Schedulers.b(). Playback-source strings are parsed into JSON objects by PlaybackSourceMapper, and a null string becomes an empty JsonObject. The code touches four names that the rest of the project has renamed or replaced: the firstText property on AudioSessionExtraInfo, the seqId used in the debug logs, Schedulers.b(), and the callback(...) reply function. Because other files change along with this one, these look like API shifts in the base executor class and in the extra-info type, so I am following those shifts and not inventing new behaviour.

The replacements are direct. The first string now comes from getFirstString(), and I use it both in the log and in the parse so they read the same value. The request identifier is now id. The scheduler is Schedulers.io(), the standard RxJava scheduler for blocking work, and it fits a step that does IPC reads. Replies go through resolve(...) with the same argument shapes as before: resolve(data = resultJson) on success and resolve(1, buildMessageChain(it)) on error. I could have added shims in the base class that keep the old names alive. I'm not doing that, because it would only postpone the migration and leave two reply paths that mean the same thing.

The null handling in PlaybackSourceMapper has to survive unchanged. If getFirstString() returns null, the safe-call chain still falls back to JsonObject(), so every extra entry still gets a playbackSource field. I still need to check that resolve keeps callback's parameter names and defaults, since the success call uses the named argument data. I also need to check that id has the same meaning and type that seqId had, so the log lines still correlate requests.

A test should run the executor against a fake IAudioMediaPlayManager. It should confirm that success delivers resultJson through resolve, that a thrown error produces code 1 with the message chain, and that an extra info with a null first string maps to an empty playbackSource object and not to an error.